Two player tests each repeat the same three steps to start an audio item: switch to the Audio tab, wait up to five seconds for the title to appear, then open it. This copy-paste makes the tests noisier and lets the copies drift apart. I want one shared way to open an audio item by title in these tests, with behaviour unchanged.

In audioBarExpandsAndShrinksAndVideoGoesFullscreen and closeRemovesThePlayerAndRestoresFlags, the setup does the same thing with only the title changed. Each calls AppHost.click(a, "Audio"), asserts that AppHost.waitFor sees shows(a, title) within 5000 ms, and then calls open(a, title) to get the FragmentSectionExo. The existing open helper already waits for a fresh player with a view that is really playing, so the only duplicated part is switching tabs and waiting for the list. I'll add a small package-private helper next to open that takes the activity and the title, runs those three steps, and returns the player. Both tests will use it.

I'm keeping the same 5000 ms timeout and the same assertTrue, so a failure still shows up at the wait for the title. The helper has to declare throws Exception because open and waitFor are called inside it. The lambda captures the title parameter, which is effectively final, so it compiles. I'm not changing any assertions in the tests themselves. This is a pure refactor, so there is no new behaviour to test: both tests should still pass as they did before. Other tests may open videos or other tabs without the Audio click, and they keep calling open directly.